The click-action classes such as PhoneSupportAction extend rg.g_2, implement qg.a_2 and return gg.k_2.a. These names are unclear. The actions should be written directly against the Kotlin standard function and Unit types, so readers and Kotlin callers can see what they are.

PhoneSupportAction extends rg.g_2, implements qg.a_2, and has an invoke() that returns gg.k_2.a. invoke() logs a "phone" support click through SupportEventTracker, then calls dialPhoneNumber on the FaqActivity. The shape of the class suggests these types are a lambda base class, a no-argument function interface and the Unit singleton, but the short names say none of that. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. The body stays the same: tracking still happens before dialing.

I could leave the aliases and only add comments. That would keep the confusing names at every use site, so I am not doing it. The same swap applies across the sibling actions: WhatsAppSupportAction, NoOpAction, the expense, vendor and contact actions, and others.

The constructor probably passes an arity to the superclass. That value must stay 0 to match Function0, and I still need to check it. A test should invoke the action on a mocked activity. It should confirm the "phone" event and the dial call, and check that invoke returns Unit.INSTANCE.